The order-date listener still calls the date picker's older accessors: getDate, getPopup, getDateText and setDate. The other date listeners in the client are being moved onto one consistent picker API: getSelectedDate, getPopupMenu, getSelectedDateString and setSelectedDate. This listener should follow, so that all pickers are used the same way. The order-date behaviour must not change: validation, field update, button refresh and the reset on rejection.

When a date is picked, this listener does the following, but only if the picker has a date. It closes the popup and checks the date with OMSUtil.isTransactionDateValid against the order window's reference date, the backdate grace settings and the future-date rule for type 1. If the date is valid, it writes the picker's date text into orderDateField and calls refreshButtons. If not, it shows the invalid-date message and tries to parse the field's text back into the picker. A ParseException is swallowed, so the picker keeps the rejected date. All of this goes through the older accessor names.

I'm only renaming the calls to the picker API the sibling listeners use: getSelectedDate, getPopupMenu, getSelectedDateString and setSelectedDate. I keep the logic, the arguments and the swallowed parse failure exactly as they are. Nothing else in the flow should move. I still need to check that panel.datePicker's type actually provides these methods. A test should pin four things down. A null selection does nothing. A valid date fills the field and refreshes the buttons. An invalid date leaves the field alone and resets the picker to the field's date. The popup is hidden whenever a date is present.